Blacklisted circles in the search results (isOrNotJBlack of "0") can still be tapped, even though the adapter tries to make their rows unclickable. Such rows should stay closed to taps, and recycled rows should not carry over a stale clickable state.

In onBindViewHolder, the adapter reads isOrNotJBlack and calls holder.mLinear.setClickable(true) for "1". For "0" it sets it false and shows a toast. Further down it then calls setOnClickListener on the same mLinear. In Android that call marks the view clickable again, so the earlier false is overwritten and a blacklisted row still responds to taps. Any other value, including empty, never touches the state, so a recycled holder keeps whatever the previous row left.

I apply the final state after the listener is attached: setClickable(!"0".equals(isOrNotJBlack)). Moving the listener or swapping the branches would still leave the ordering trap in place. Only the last call counts, so I put it last and update the stale comment. The null-safe equals makes empty or unknown values clickable, which also settles the recycling case. A test should bind a "0" item into a holder reused from a "1" item and assert mLinear.isClickable() is false. It should also check that "1" and empty flags come out true.